In the teacher's member list, pressing and holding the add-trophy button on a student row keeps adding trophies, about one a second. The repeat stops only when the finger is lifted. If the list takes over the gesture, for example by starting to scroll, the button gets a cancel instead of a lift, and trophies keep climbing with no way to stop them. The remove button has the same problem. A cancelled hold should stop the same way a release does, so that a student gets only what the teacher meant to give.

The touch listeners on the add and delete trophy buttons in MemberListPopupWindowUtils start a repeating count on ACTION_DOWN through startAddGiftCounting or startDelGiftCounting. On ACTION_UP they remove addGiftRunnable or delGiftRunnable from giftHandler. The comment says that removal is the only thing that ends the add repeat. When a parent such as the scrolling member list intercepts the gesture, the child gets ACTION_CANCEL and never gets ACTION_UP. Nothing handles that case, so the runnable keeps reposting itself and the gift number keeps rising, or falling for delete.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners. Cancel means the gesture is over, so it needs the same handling. I considered tracking state or checking bounds on ACTION_MOVE, but that adds logic without fixing the real gap. A cancel should end the hold, and the handler removal already does that. The delete listener has the same structure, so it gets the same change. Otherwise a cancelled hold on remove would empty a student's trophies.

The test opens the member list for a student and expands the row's more panel. It sends DOWN then CANCEL to tvAddGiftNumber and waits for giftnumber to become "1". It then idles the main looper for several seconds, so a runaway repeat would show up as a higher count. Last, a single DOWN/UP tap on tvDelGiftNumber must bring the count to "0". That tap could only do so if the count had stayed at one.